The Hangman game board assumes exactly 25 letter cells when hiding them before a new word is shown. If the number of cells in the board changes, the reset either crashes or leaves cells visible. The reset should cover however many cells the board actually has.

Right now BoardInvisible loops over a hard-coded 25 and sets each entry of letters to GONE, while the comment also talks about "all 25 board cells". If letters ever holds fewer than 25 cells, this throws an out-of-bounds exception. If it holds more, the extra cells keep whatever visibility they had from the previous word. The fix is to bound the loop by letters.length, so the array itself decides the count. I am not adding another constant, because that would just be one more number that can drift out of step with the layout. The comment mentioning 25 should probably be reworded too.

While I am here, I'll replace the fully qualified android.view.View.GONE and View.VISIBLE with plain View, which probably means checking that View is imported. No other files change alongside this, though the layout that defines the cells may still need a look. A test should pin down that after a reset every cell in letters is GONE, whatever the array's length, and that only the cells the new word needs become VISIBLE again.